Several methods in CubeOSRequest and the request handler assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The temporaries should go, with behaviour unchanged.

In CubeOSRequest, the response-parsing method reads the bytes into a CubeOSActionResponse or CubeOSConfigResponse, stores the result in a local, and returns it straight away. The padding method does the same with paddedMsg after concatenating msg_length and msg and encoding as utf-8. RequestHandler repeats that padding pattern. None of these locals is logged, checked or reused, so returning the expression directly is equivalent. The surrounding try/catch blocks stay as they are, so parse and encoding exceptions are still caught, logged, and answered with null in the padding path.

I am keeping the edit strictly mechanical and not folding the duplicated padding logic into a shared helper. That would be a separate refactor with its own risk. Other files with the same pattern probably need the same treatment. A test should confirm the padded output for a short message and that both response types still deserialize as before.